The dependent form screen needs to match the rest of the app's permission and network code. Its front and back image buttons check and request storage permission through helpers with unclear names, `s8.a`, `e8.s` and `e8.p`. Other screens use the standard AndroidX permission calls. Its calls that submit the dependent and upload the images also need to line up with the app's current HTTP helper. The wanted outcome is a fragment that builds and behaves exactly as now. Without permission, a tap only requests it with code 100. With permission, the picker opens, and the same URLs and parameters are sent.

Today the front and back image buttons in `DependentFormFragment` run the same flow. It checks READ_EXTERNAL_STORAGE with `s8.a`. If that is not granted, it calls `e8.s` on the context cast to `Activity`. Both outcomes of that check call `e8.p` with `permissions` and request code 100, and nothing else happens on that tap. If permission is already granted, `pickImage` runs with index 0 for the front button and 1 for the back button. On submit, the fragment posts the payload to the add-dependent URL with `httpApi.postJson`. It then uploads the front and back bitmaps one after another with `uploadImage`, setting `submitParams[5]` to the image name and `submitParams[6]` to "1" or "2". After that it loops `x` from 0 while `x < pictures.size() - 1`, uploading each extra picture with `submitParams[6]` set to "3".

What the names `s8.a`, `e8.s` and `e8.p` refer to is unclear. By their arguments and by the comment above them, they work as check-self-permission, should-show-rationale and request-permissions. The same change is landing in `PictureAdapter` and `EditDependent`. Both now call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, and `EditDependent` drops its `PermissionChecks` and `PermissionRequests` imports. I want this fragment to use the same AndroidX calls, so the permission code reads the same in all three places.

I keep both branches of the rationale check, even though they make the identical request. Folding them into one call would be tidier. But the comments here, and in the adapter and the activity, describe this exact shape, and the sibling files keep it too. I'm not changing behaviour, only the calls. For the same reason I keep the `(Activity) getContext()` casts, the code 100, the `permissions` array, and the `pickImage` indices exactly as they are. Doing so needs `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` added to the imports, next to the existing `FileProvider` import.

On the network side, I switch the submit call to `postJsonWithTimeouts` and the three image uploads to `uploadMultipartImage`. I keep the same URL, built from `R.string.medical_url` plus the method string, and the same arguments. I still need to confirm in `HttpApi` that these methods exist and take a URL plus payload string, and a URL plus bitmap plus the params array, respectively. I also need to confirm they return the same kind of result that `json`, `fImage`, `bImage` and `result2[x]` expect. If the return types differ, the code that reads those results needs a look. The uploads must stay sequential, because `submitParams[5]` and `submitParams[6]` are reused between calls, so I don't touch the ordering.

Some edge cases stay as they are. `getString` still throws IllegalStateException if the fragment is detached, and the existing catch still turns that into "". The back-image upload is still skipped when `backImageName` is empty. The picture loop bound stays at `pictures.size() - 1`.

A test should pin down the permission paths. With permission denied, both buttons request READ_EXTERNAL_STORAGE with code 100, whatever the rationale result, and don't open the picker. With it granted, the front button calls `pickImage` with 0 and the back button with 1. For submission, a test with a stubbed `HttpApi` should check the payload goes to the add-dependent URL. It should check the front and back uploads carry "1" and "2" in slot 6 with the right image names in slot 5. It should also check that the extra pictures go up with "3", one call per index below `pictures.size() - 1`.